The rotation methods on Group use parameter names like `ondown` and `rotupa` that say nothing about what they hold, and they don't match each other. I want them to read as the rotation angle they are. That makes the code easier to follow without changing behaviour.

Group's rotLeft takes a float called `ondown`, and its rotUp takes one called `rotupa`. Both are the rotation amount, and each method passes it unchanged to every Polygon in the `start` chain and then to every Kugel in its list. The names are unclear and don't match. The Engine-level rotLeft/rotUp call theirs `rondown` and hand it straight to each Group. A reader can't tell these all carry the same quantity.

I'll rename the parameter to `angle` in both Group methods and update the forwarding calls inside each loop. Engine's two methods get the same rename so the name stays the same from the engine down to the shapes. The Polygon and Kugel parameter names may still need a check. Only a parameter changes, so callers and signatures are unaffected and no new test is needed. The existing behaviour of applying the rotation to every polygon and sphere should simply still hold.